If a user taps play on an audio stream and leaves the screen while it is still preparing, playback can start in the background once preparation finishes. The stream should stay stopped and show the play icon when the user returns.

This test already drives the player against a host MediaPlayer that fails calls made in the wrong state, as a real device does. It taps play, idles the looper until the stream is prepared and playing, then pauses and resumes the activity. What it never checks is the window where preparation is still in flight when the screen is paused. Once preparation completes in that window, the prepared callback probably calls start regardless of whether the activity is still in the foreground. I need the test to cover that case, and the production path may need a change depending on what it shows.

To pin this down, the test should tap play, call callActivityOnPause before idling, idle the main looper so the async prepare completes, then resume and assert the icon is play_circle. The Instrumentation handle has to be obtained earlier for this, so I hoist it above the new block. After that, the existing flow must still work. A fresh tap starts playback without blocking the click, and the pause/resume round trip behaves as before. This checks that the aborted prepare does not stop a later tap from starting playback.